Every app start asks the Play Store for the install referrer again, then reports it and hands it to the callback again, so the invite code and its link get processed on every launch. The store gives the same referrer for the whole install. It should be read and acted on only once per install.

Right now `fetchReferrer` builds an `InstallReferrerClient` and connects on every call. Once setup finishes it reads the referrer string, ends the connection, parses a `ReferrerBean`, calls `reportReferrer` and calls `callback.onResolved`. Nothing remembers that this already happened, so every launch that reaches it binds the store service again and repeats the report and the callback. The referrer never changes during an install, so everything after the first pass is duplicate work.

I'll keep a persisted boolean in `RoomAppMMKV` and return early when it is set, before the client is even built. I set the flag only after a successful read, just after `endConnection`. That way a failed setup or a disconnect still lets a later launch try again. An in-memory guard would not survive a process restart, so it has to be persisted. A test should start `MainActivity` twice against a fake referrer service. It should check that the invitation code comes through the first time and that the service is asked exactly once.